The application class no longer compiles against the current shared analytics and general utility interfaces, because two calls in it use methods those interfaces no longer offer. It needs to build again while still releasing analytics on termination and scheduling the next server call.

Today `onTerminate` gets the analytics object through `getTracker(this)` and calls `flush()` inside a try that swallows any exception. The server-call reset path calls `setServerCallAttempts(applicationContext, 0)` and then stores `nextServerCallTime(Calendar.getInstance())` via `setNextServerCallTime`. The shared utilities have moved on, and other call sites are following them: `ApplicationUtilsHolder.getApplicationUtils()` is becoming a property, and `Debouncer` is losing its type parameter. These two calls are the ones in this class that still need updating.

I am moving to what the interfaces now expose. `onTerminate` will call `getInstanceFor(this).clear()`, and the scheduling path will pass the current calendar to `toUtcCalendar`. This is a rename only if the behaviour matches. I still need to check that `clear()` does not drop events that `flush()` would have sent. I also need to check whether `toUtcCalendar` still adds the delay that `nextServerCallTime` probably added. If it does not, the next call time would fall at roughly "now". A test should pin the value stored by `setNextServerCallTime` after a reset.